The full-screen image slider that opens from the status grid cannot be built against the project's real libraries. Its image loading, page animation and zoomable view are written with unclear names such as g_2, b_2 and com.b.a.b, which do not match any public API. Its save action also points at a saved-statuses location that the storage helper no longer provides. I want the slider to compile again and to behave as before: a depth-style page animation, zoomable images with a half-size thumbnail, a cross-fade, a themed placeholder and full disk caching. Saving must put the file where the saved grid reads from.

Today ImageSliderDialog loads each page through a chain on g_2 and passes the strategy constant b_2.ALL. It builds the page transformer from com.b.a.b and imports PhotoView from com.github.chrisbanes.photoview. The meaning of these names is unclear, and they probably do not resolve against the declared dependencies. The chain still reads plainly by position: a context, the file, a 0.5 factor, one call with no arguments, the themed placeholder drawable, ALL, and the target view. It maps directly onto Glide.with, load, thumbnail(0.5f), crossFade, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. crossFade and that package for DiskCacheStrategy fit the Glide generation the grid adapter is moving to at the same time. That adapter makes the same switch, so both screens stay consistent. For the pager I use DepthPageTransformer, and for PhotoView I use the uk.co.senab.photoview package, which probably matches the library version in the build file. That still needs a look before I commit.

The save handler builds its target from StatusFiles.Folders.saved. StatusFiles now exposes a paths object with appDir, pendingDir and whatsAppDir. ImagesFragment lists appDir when its "saved" argument is true, so appDir is the right target. If I chose pendingDir, a saved status would not appear in the saved grid. getFileName keeps the leading separator, so the joined path carries a doubled separator. That is probably harmless, but I want to check it on a device. The existing behaviour stays as it is: the toast appears only when the target exists afterwards, and an IOException is only logged.

The other callers of Glide, the ads classes and the support activity type in the grid adapter already make the same switch to readable names. A test should check three things. Saving copies the current page into StatusFiles.paths.appDir under its own file name. The pager has a transformer set. Each page requests the file with a 0.5 thumbnail and the ALL disk strategy.